Inside the workflowType "2" branch of the evaluation-object service, two comments restate what the code plainly does: per-object lookups of scheme, execute scheme and flow version. They add noise without explaining anything non-obvious. The branch should read cleanly while keeping its behaviour exactly as it is.

When workflowType equals "2", the loop reads each object's activity, loads the scheme through AssessSchemeApplicationService.queryOneById, and gets the perf workflows for the execute scheme's perfworkflow id. It then reads evalflow.id as flowVid and passes all of these to EvalObjUtils.buildEvaluationProcBo. Two comments sit in this block. One says the scheme and execute scheme come from the object's own activity and that the lookups run for each object. The other says the flow version is read from each object. Both only narrate the next lines. I keep the comments that explain something less obvious: the one on why workflowType "2" uses interflow.id while any other value uses formulateflow.id, and the one on why the single perfworkflow id is wrapped in a one-element list.

This is a comment-only edit, so there is no logic change, no edge case and nothing new to test. Existing tests for this path should keep passing unchanged. The other files in this change probably need their own look.